HTTP requests made by the server-request helper leak resources and can settle a plugin call twice. When an OkHttp response comes back, its body is never closed. If reading a successful body fails, the exception escapes the callback and the JavaScript caller gets no answer. The background GET task never disconnects its connection, and when it fails it rejects the call and then resolves it with a null response anyway. I want every request to release its connection, every call to settle exactly once, and body-read failures reported to the caller as errors.

Right now the OkHttp onResponse callback reads the status code. On 2xx it calls getResponseFromAPI and then sendResponse. On 404 it sends the configuration message, and for any other status it sends "SERVER ERROR" with offline false. The Response is never closed on any of these paths. getResponseFromAPI can throw IOException, which the callback declares, so a failed body read escapes into OkHttp and pluginCall is never settled. I'll wrap the whole body in try/finally that calls response.close(). Around the 2xx read I'll catch IOException and call sendErrorResponse with the exception message and offline true, then return. I'm using true because a failed body read behaves like a network failure, not a server status. I'm not switching to try-with-resources, so the existing branches stay as they are. Closing after the body has been read should be harmless, but I should probably confirm that getResponseFromAPI doesn't hand the stream off somewhere that outlives the callback.

In ApiCallTask, doInBackground declares the connection and stream inside the try and only closes the stream on the happy path. The catch calls callback.reject, but onPostExecute still runs with a null result and calls callback.resolve, so one call gets both a reject and a resolve. I'll hoist connection and inputStream out of the try and close the stream and disconnect in a finally, swallowing any close exception. I'll also record a rejected flag in the catch, and onPostExecute will skip resolving when it is set. The success path still closes the stream explicitly, so the finally closes it a second time. That is a no-op for these streams.

Tests should cover the following. An OkHttp failure while reading a 2xx body produces one error with offline true. Non-2xx responses keep their existing messages. A failing GET in ApiCallTask produces exactly one reject and no resolve. The success path still resolves with the body under "response".